The warning UI controller spells out the full package path of the sign type enum in two places where it resolves a map object's sign id. This makes those branches noisy and harder to read. Use the short name instead, with no change in behaviour.

In both the warning-change handler and the overlay branch, the code resolves `obj.signType` with `SignType.fromId`, written out with the full `com.bridador.data.local.entity` path. The declaration is split across two lines purely because of that length. Nothing else about these lines is wrong: the null check on `sign` and the early return for an unknown id in the overlay path stay as they are. I want both sites to read `SignType sign = SignType.fromId(obj.signType);` on one line. Only the name changes; the logic does not.

Using the short name only works if `SignType` resolves to that same entity enum in this file. I need to check whether the import is already there and add it if not. I also need to confirm that no other `SignType` is imported or nested nearby, because that could shadow it or make the name ambiguous. That possible clash is probably the only reason to keep a full path. There is nothing new for a test to pin down. The file has to compile, and any existing tests of the warning display and overlay should pass unchanged.